The ChatThemeService interface still types every callback as DataCallback3, while the rest of the codebase is moving its async callbacks to AsyncCallback. Chat theme methods should take the same callback type as other services, so callers don't juggle two types or adapt between them.

ChatThemeService declares five methods. These are getChatTheme, updateThemeStatus, updateThemeState, getThemes and setTheme, and each ends in a DataCallback3 parameterised on its result type. Elsewhere the same rename is under way: SpaceInterfaceImpl, AccountInterface, FaceBoxInterface, ChatContextLoader and LocalVideoHandler now use AsyncCallback, including the onDataReceived overrides and the Class tokens passed to callback wrappers. If this interface kept DataCallback3, theme callers would need two callback types, or a bridge between them, for no gain.

I swap the parameter type on all five signatures and keep the generic arguments, parameter names, order and the setTheme String themeId quirk noted in the doc comment. I'm not adding overloads or a compatibility shim, since that would keep the old type alive and split call sites. The file's imports need a look so that AsyncCallback resolves. Every implementer and caller of ChatThemeService has to move together, or the build breaks. Compiling those call sites is the main check, plus a quick test that a theme fetch still delivers its result through onDataReceived.